The interface that every ad unit reports to is called MediationManager2. The name says nothing about its role, and it is even aliased to MediationManager on import. It should get a clear, documented name that fits both the waterfall and the bidding manager, so readers stop confusing it with other managers.

In this file, BiddingUnit imports ads.mediation.MediationManager2 under the alias MediationManager. It uses that type for the manager parameter of the internal initAgent(agent, manager), which hands the manager to agent.initManager along with cpm and networkInfo. The alias hides the "2" locally, but other files import the name directly, so the codebase reads inconsistently. The interface is implemented by both MediationConfig (the waterfall) and BiddingManager. What it really represents is the manager a unit belongs to, which reports the unit's status changes and log lines. So I am renaming it to UnitManager and giving it a doc comment, rather than adding yet another alias.

This is a pure rename with no behaviour change. Here that means swapping the import and the parameter type, and dropping the alias. Every other reference has to follow: MediationUnit's weak manager holder, MediationAgent.initManager and the MediationBannerAgent override, the last-page agents, and both implementers. If the project compiles, that is the real check. Existing bidding and waterfall tests should pass unchanged.